After submitting a new list to an audio list adapter, rows that are still on screen stop reacting to playback. If track 2 is visible, a list with one more item is submitted, and track 2 then starts playing, its row never shows the playing state. Visible rows should keep receiving player events across list updates, so the UI stays in sync with the player.

Right now BaseAudioAdapter.submitList resets lastSelectedPosition and also clears listAttachedViewHolderInWindow before handing the list to super.submitList. The player listener probably finds the rows it needs to update by going through that collection. When a new list is diffed, RecyclerView keeps the rows whose items are unchanged attached; they are not detached and reattached. Nothing puts them back into the tracked set. So after the clear, a row that is plainly on screen is invisible to the listener, and onPlayAudio for its item changes nothing.

The fix is to stop clearing the tracked holders in submitList and let the detach callback remove holders as they actually leave the window. The adapter's attach and detach tracking probably already does this, so the collection stays accurate. Re-adding rows after the diff would be the other option, but it is more work and also fragile. The selection reset stays as it is, and the doc comment needs updating to match. The test should bind two tracks, capture the row for track 2, submit the list plus a third track, and wait until the new row is attached. It then fires onPlayAudio for track 2 through AudioPlayerListener2 and asserts that the captured row's last shown state is PlayType.PLAY.